The parsing methods on OldDataSyncProxy (one-key measurement, single and real-time heart rate, blood oxygen, blood pressure, temperature, immunity) only accept a MutableList<Int>. They only read values by index, yet callers holding a read-only List<Int> have to copy it or cast it before they can pass it in. That is awkward and misleading, because it implies the methods change the caller's data. The methods should accept any List<Int> and parse it exactly as they do today. Existing callers that pass mutable lists must keep working unchanged.

Each save* method in OldDataSyncProxy takes a mac string and a list of ints, then only reads fixed positions from the list. saveOnceKey returns early when the list has fewer than 10 entries and reads its values at indices 6 to 9. The single and current handlers read index 6, and the blood pressure and temperature handlers also read index 7. None of them adds, removes or sets an element, so typing the parameter as MutableList<Int> asks for more than the bodies use. A caller that only has a List<Int>, such as the result of a map or slice, cannot pass it without a copy or cast.

The fix is to widen each parameter from MutableList<Int> to List<Int> and leave the bodies alone. Since MutableList<Int> is a subtype of List<Int>, every existing call site still compiles. That includes call sites fed by BleUtil.bytesToArrayList, which returns a MutableList<Int>. I prefer this to keeping the mutable type and adding toMutableList() copies at call sites, which would spread churn without any benefit. It also avoids overloads, which would duplicate the parsing logic. The same widening is being applied in UserOrder (sendBmi, sendWeight, sendBreathe, sendBloodSugar), so the read-only parameter style stays consistent across the SDK. I will do all nine methods in this class together so none is left with the old signature.

Behaviour must not change. Apart from saveOnceKey's size check, the methods index directly into the list. A list shorter than 7 entries (or 8 for blood pressure and temperature) would still throw, exactly as before; widening the type neither helps nor hurts that. Java callers see List either way, so the change does not affect them. If any Kotlin code overrides or references these methods by function reference with the explicit mutable type, it probably needs a look, but I expect straightforward calls.

A test should pin down that each method accepts an immutable list, for example one built with listOf, and reads the same indices as before. It should also check that saveOnceKey still ignores inputs with fewer than 10 values, and that the blood pressure and temperature handlers take their two readings from indices 6 and 7. Passing a list and confirming it is unchanged afterward would document that the methods only read their input.